A Page does not expose the state of its menu bar, and it gives no direct way to get the URI it was opened for. The new card routing and history code needs both. The menu bar state should default to none unless the host gives the card a menu bar.

Today a Page carries its path, its request and volatile `state` and `loadSrcResult` fields. The constructor already works out the target URI for the intent map. It uses the request's `getUri()` when there is a request and falls back to `path` when there isn't. Callers outside Page, such as the router and launcher helpers probably, would have to repeat that null check themselves. I'll expose the same expression as `getTargetPageUri()` so the logic lives in one place and matches what goes into `intent`. I'll pull the request's URI through `request.getUri()` rather than caching a copy, so it stays consistent with `getRequest()`.

For the menu bar I'll add a volatile int `menuBarStatus` next to `state` and `loadSrcResult`, with a getter. It is volatile because it is probably read from the JS thread as well as the main thread. It defaults to 0, meaning none. Whatever host code assigns it still needs a look. Tests should check that `getTargetPageUri()` returns `path` when the request is null and the request's URI otherwise. They should also check that `menuBarStatus` starts at 0.